The friend search screen shows the soft keyboard when a search opens and hides it when the user taps cancel, but it does this through its own fragment-level helpers. It should use the app's shared keyboard handling instead, so this screen behaves like the rest of the app.

FriendSearchFragment opens a search by starting the search animation, placing an AddFriendsFragment into searchlist_container and then calling showKeyboard(searchEditText). On cancel_tv it calls hideKeyboard() and then removes itself. Other screens already route screen-level helpers through ScreenUtils, so I plan to call ScreenUtils.showSoftInput(activity, searchEditText) and ScreenUtils.hideSoftInput(activity, searchEditText) in those two places. Passing searchEditText on hide gives the input manager a concrete view to hide from, where the old no-argument hideKeyboard did not name one.

Ordering matters on cancel. The keyboard has to be hidden before removeFragment runs, while searchEditText is still attached, and the existing comment already states this. I keep that order. `activity` is probably a BaseFragment field. It must not be null at either call, and I still need to check when it is set. Any fragment-level showKeyboard/hideKeyboard helpers may then have no callers, but I need to check other fragments before removing them. A test should check that opening the search focuses the field with the keyboard up, and that cancel hides the keyboard and removes the fragment.